The sign-in screen's horizontal day strip uses a layout manager whose overrides and calls are single-letter members like `b()` and `f(position, 0)`. That makes it unclear what the strip does. It should use the real RecyclerView API: the strip does not scroll by hand, and it jumps to today with two earlier days still visible.

In SignActivity the anonymous horizontal LinearLayoutManager overrides `b()` to return false. Once data arrives, the code calls `layoutManager?.f(position, 0)` to bring today's item into view, and the nearby comment says today at index 6 scrolls to index 4. These names say nothing about intent. The same pattern shows up in other screens' layout managers, where `a()`/`b()` overrides become `canScrollVertically()`/`canScrollHorizontally()` and `m(...)` becomes `setOrientation`. So I read `b()` here as `canScrollHorizontally()` and `f(position, offset)` as `scrollToPositionWithOffset`, the two-argument LinearLayoutManager call that matches how it is used.

I rename in place rather than restructuring. Behaviour stays the same: manual horizontal scrolling stays off, and the jump to today keeps offset 0. Programmatic positioning still works when user scrolling is blocked, which is the point of the design. A test should check that horizontal swipes do nothing, and that after loading, the first visible item is `position` at offset 0. The other screens get the same treatment.